The login and register screen model keeps two names for the same state. The register form is both registerForm and formState, the login form is both loginForm and queryState, and getRegisterForm/currentForm and register/validateForm are each two names for one action. The register fields, input handlers and coroutines each use a different set, so it is hard to tell they share one form. Each piece should have one name. Separately, when the server refuses a log in or register, the login and register screens should show that message.

Today the register fields read the form through getRegisterForm() and write it through viewModel.registerForm.value, then call validateForm(). The input handlers use formState and currentForm() for the same thing. In the constructor formState is simply assigned registerForm, and currentForm() just returns getRegisterForm(), so everything points at one MutableState and behaves the same. The duplicates are only indirection. validateForm() forwards to register(), and register() only launches ValidateRegisterCoroutine despite its name.

For the register form I am keeping formState, currentForm() and validateForm() and dropping the others. InputHandler already uses those names, and validateForm describes what the call actually does. For the login form I go the other way and keep loginForm, dropping queryState, so InputFields has to read and write loginForm. Once the aliases are gone, every caller of getRegisterForm or registerForm has to move over. In this file that covers the two rememberSaveable initialisers for first and last name, the email and phone values, and store(). ScreenModelSetup's saveSession call and ValidateRegisterCoroutine need the same update. The rememberSaveable fields still take their starting value from the form only once, so nothing changes there. store() still copies the current form, writes it back and re-runs validation.

For the refusal messages, I will wrap the LazyColumn on both the login and linked screens in a host that collects the view model's events and shows each message under the form for a few seconds. A test should drive the real screens from the splash. It should check that typing into the fields enables or disables the action button as validation dictates, that the saved request carries the values that were typed, and that a refusal from the server appears on screen.